The order details screen reads the binding's toolbar include as appBarLayout and its content include as contentOrderDetails. It also reads back the bound order and view model. The order details binding exposes none of these under those names, so the screen cannot reach them. They should be readable as the screen expects.

Today FragmentOrderDetailsBinding only has the two include bindings as the fields customToolbar and orderDetailsData. It also holds the mOrder and mViewModel values and has the inflate helpers. The screen expects accessors named after the includes, appBarLayout and contentOrderDetails, plus getters for the order and view model. Renaming the fields would probably break other code that still uses customToolbar and orderDetailsData. So I add plain getters that return the existing fields and leave the fields and inflate methods untouched.

getContentOrderDetails returns ContentOrderDetailsBinding. OrderDetailsItemBinding is being made a subclass of that class, so orderDetailsData probably needs to be (or become) that type for the return to compile. I still need to check its declared type. The order list and notification details bindings get the same treatment. The order and view model getters return null until the values are set. A test should check that the appBarLayout and contentOrderDetails getters return the same instances as the fields, and that getOrder and getViewModel reflect what was set.